The item classes still import `adapters.ItemAdapter` and call `PostViewHolder.bindContentText` with a `context` argument. Both no longer match the adapter library and the binding API. These files need to compile again against the current names, and behaviour should stay unchanged.

Right now this item imports `adapters.ItemAdapter`. Its binding code passes `context = StatEvent.PostContext(false, false, StatEvent.Screen.LIKED_POSTS)` by name into the content-binding call, which probably goes through `PostViewHolder.bindContentText`. The adapter type now appears to be `adapters.FlexibleItemAdapter`, and the named parameter is now `postContext`. Sibling delegates also rename the boolean flags to `isExpanded`, `canExpand` and `collapsed`. This file passes its booleans positionally, though, so only the trailing named argument has to change.

I could rename every `ItemAdapter` reference in the body to the new type. Instead I'll import it with `as ItemAdapter`. That keeps the body untouched and the change small, and the many sibling files get the same treatment. I still need to check that positional argument order for the booleans is the same as before, so the values don't shift meaning. A compile of all affected item classes is the main check. A binding test could also confirm that the LIKED_POSTS screen still reaches the stat event.